The Utility helpers and the file choosers pass bare integers to framework and project APIs. The shared-preference helpers pass 0 as the mode and decodeBase64 passes 0 as the Base64 flag. The choosers use 0, 1, 2 and 3 for media types and adapter kinds. Readers need comments to know what each number means, and a wrong digit can slip through review unnoticed. I want every call to use a named value for what it means, with no change in behaviour, so the code reads plainly and stays consistent across screens.

In Utility, each preference helper (the char-array saver, setStringPreference, getCharPreference and getStringPreference) calls getSharedPreferences(PREF_NAME, 0). One comment explains that 0 is Context.MODE_PRIVATE. decodeBase64 calls Base64.decode(input, 0), with a comment saying 0 equals Base64.DEFAULT so that it matches encodeTobase64. The values are right, but their meaning lives only in comments, and only some call sites have one.

I am replacing each 0 with Context.MODE_PRIVATE or Base64.DEFAULT. The comments then no longer need to say what 0 means. I keep the useful parts: commit() blocks until the value is stored, DEFAULT matches the encoder, and BitmapFactory returns null for bytes it cannot decode. I prefer the framework's own constants to local aliases, because they name the intent directly and keep their values. Nothing about storage or decoding changes.

The same cleanup goes through the choosers. CURRENT_TYPE, getDataMediatype, isImageExist and the TaskCryptFile calls take FileUtils.VIDEO_FILE, AUDIO_FILE, IMAGE_FILE or NON_MEDIA_FILE. FileArrayAdapter takes _IMAGE, _VIDEO or _NONMEDIA, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. The two number sets do not line up: images use media type 2 but adapter kind 0, and videos use media type 0 but adapter kind 1. So each constant has to equal the literal it replaces, or data already stored in the database would stop matching. That check is the main risk. Any test would only confirm behaviour is unchanged: a preference written by the helpers reads back the same, and an encodeTobase64 result decodes to a bitmap of the same size.